The background-music picker's external audio query has more extension placeholders in its selection than there are extension patterns supplied, both when listing all files and when searching by name. Each selection should have exactly one placeholder per supplied pattern, so the audio list query runs reliably.

BgmExternalAudioFragment builds two MediaStore selections. The plain listing ORs a series of MediaStore.Audio.Media.DATA "like ?" clauses, with the extension patterns such as "%.mp3" passed in selectionArgs. The search variant adds a DISPLAY_NAME "like ?" clause and ANDs it with a similar run of DATA clauses. Both strings carry one more DATA placeholder than the extension list probably holds now. The extension arguments should be counted against the placeholders to confirm this before editing. A placeholder with no matching argument can make the query fail or filter in unexpected ways, depending on how the provider binds the arguments.

The smallest fix is to drop one DATA "like ? or" clause from each selection, so every placeholder has one pattern and the existing extension list stays as it is. Adding a pattern back instead would change which files appear. The search case needs the same check, since its first placeholder is for the name term. A test should check that each selection's placeholder count equals its selectionArgs size, and that listing and search both return the supported audio files.